The number picker dialog code is hard to follow. In the two methods that read the current value out of a formatted string such as "T120s", the intermediate strings have meaningless names like s and s1. Readers cannot tell at a glance which one still carries the suffix and which one is the bare number. The same sort of vague naming turns up in other parts of the app. I want these local names to say what they hold, with no change in behaviour.

Both picker setup methods in DialogNumberPicker do the same thing. They cut LasKet off the end of Value to get s. They cut FirstKet off the front of s to get s1. Then they parse s1 twice: once, divided by npFormat, as the picker's starting index, and once unstepped as BeforeValue. The names s and s1 say nothing about those steps. I'll rename them to ValueNoSuffix and ValueNumber, since that is what each holds. I'm keeping the two substring calls and the two parseInt calls rather than folding them into one helper, so that this stays a pure rename. The existing comments about exceptions on a malformed OldValue, and about a value like 122 with step 5 coming back as 120, still describe the code exactly. I leave that rounding behaviour alone here. Both methods get the same names so they stay easy to compare.

Each rename has to cover every use in its method. In particular, ValueNoSuffix.length() has to replace s.length() inside the second substring, or the code won't compile. The names are method-local, so no callers are affected. The same cleanup goes into a few sibling files: setModel's parameter, the transmission speed setter, the builder monitor text, and some drawables in MainActivity. A test should check that "T120s" with prefix "T", suffix "s" and a step of 5 still sets index 24 and keeps 120 as the before value.